Switching a screen to the light status bar wipes every other system UI flag already set on the window, so layout or visibility settings applied earlier are lost and the screen can render wrongly. Only the light status and navigation bar appearance should be added. Separately, tapping the toolbar sponsor logo should go through the fragment's own sponsor-click handling rather than calling the listener directly.

Right now setLightStatusBar assigns systemUiVisibility to just SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and the comment even says it replaces every flag. Any flags set earlier on the decor view, such as layout or fullscreen-related ones, get dropped. I'll OR the two light flags into the current value from activity.window.decorView.systemUiVisibility instead, and update the comment to match. Calling it more than once is harmless since OR is idempotent. The catch is that this only adds flags: if anything relies on this call to clear earlier flags, that now changes, so I should probably check the callers. A test should set some unrelated flag first, then confirm it survives alongside both light flags.

In the toolbar setup, the sponsor ImageView's click listener calls this.listener?.onSponsorClick() directly. I'll route it through onToolbarSponsorClick() so the fragment's own handling, which can be overridden in an open class, decides what happens. That method probably already exists in this class, but I need to confirm that, and what it does, before relying on it. A test should check that a sponsor tap reaches that handler.